In the investment progress detail report, several columns come out empty: currency, project name, business org, project, project status and project kind. The report also does not show the project's out amount. All of these should be filled from the project approval data.

The query plugin reads `pmas_pro_approval` and returns its raw field names: `currencyfield`, `id`, `org`, `pro`, `prostatus` and `kind`. The report's columns are probably keyed as `currency`, `projectname`, `bizorg`, `project`, `projectstatus` and `projectkind`, so nothing binds. I'll alias these fields in the select string rather than rename the report columns, because the form plugin and the column layout probably already use those keys. The sibling budget plugins handle their mismatches the same way. I'm mapping `id` to `projectname`, which means the name column probably shows the approval record as basedata, while `billname` stays as it is. I'll also add `outamount` to the select.

Any later dataset step in this plugin that still refers to `org`, `pro`, `prostatus`, `kind` or `currencyfield` must switch to the new aliases. The order-by stays "org", but I need to check whether it resolves against the entity field or the aliased column. I also need to confirm that `outamount` exists on `pmas_pro_approval`. A test should check that every aliased column and `outamount` is filled for an approved project.